Loading an ordinary texture such as a PNG through the asset manager's texture loader never produces texture data unless the file name contains ".ktx" or ".zktx". Non-KTX textures should load from their file, respecting the requested format, so regular images work.

In loadAsync, supplied data in parameter.data takes precedence. Otherwise the code computes a format from the parameters, and then only creates data when the file name contains ".ktx" or ".zktx", where it builds a KTXTextureData. Every other file falls through with state.data never set. That leaves nothing for the later step that turns data into a texture, so plain image assets probably fail. The comment above the branch even describes this restricted behaviour.

I'm adding an else branch that calls TextureData.Factory.loadFromFile(file, format, false). It passes the already computed format and keeps mipmaps false, matching the KTX call. The factory may also recognise some extensions itself, but I keep the explicit KTX check so that case behaves exactly as before. I'm updating the comment to match. A test should load a non-KTX image, with and without a format in the parameters, and check that data and a texture come out. It should also confirm KTX names and supplied data still take their existing paths.